Importing locations from a KML file on the SD card fails for ordinary KML files. If the file is indented, with whitespace between the kml and Document tags as most editors and exporters produce, nothing is imported. A Placemark description is also dropped unless its text contains the app's own "Info:" label, so descriptions written by other tools are lost. Import should accept indented files and should keep a plain description whole. Users can then bring in KML files created outside the app without hand-editing them first.

Both KML parsing paths in KMLUtility take the root element's first child and carry on only if its node name is "Document". In an indented file that first child is a whitespace text node named "#text", so the check fails and the method returns null instead of a list. When a Placemark description is read, the code looks for "Info:" and takes the trimmed text from there to the next "<br>". If "Info:" is missing, nothing sets locationDescription at all.

For the Document lookup, I walk the root's children with getNextSibling until I reach one named Document, ignoring case as the existing check does. If none is found, the node is null and the method falls through the same way as before. I prefer this to stripping whitespace from the input or switching on ignoring-whitespace in the parser factory. It keeps the fix local, and it also skips comments or other elements placed before Document. The inline comment about when null is returned needs updating to say "no Document child". For descriptions, I add an else branch that uses the raw node value when "Info:" is absent. The "Recorded:" lookup that follows runs the same as before. Both parsing methods carry the same duplicated logic, so both get both changes.

One edge case: a description that does contain "Info:" but has no following "<br>" is still handled by the existing inner branch. I leave that branch as it is. The whole-text fallback uses the untrimmed node value, so leading or trailing spaces stay in the description.

In LocationScreensTest, the import steps are currently inline in one test. I move them into a helper, importKml, which writes the given KML string to GPSExport/Locations/lakes.kml, runs "Import from SD card" on a shown category, and returns the result to the list. The original test keeps its three assertions after calling the helper. One new test imports a newline-indented document with three Placemarks and checks that the list grows from one to four entries and that the last is "C". Another imports a Placemark whose description has no "Info:" label and checks that the full sentence survives as locationDescription.